The user agreement page and the privacy policy page are two nearly identical activities. Each has its own copy of the launch logic and of the setup that fills the shared policy-text layout. Only the title and body strings differ. Removing the duplication keeps the two pages from drifting apart when either one changes.

Right now UserPrivacyActivity extends Activity directly. Its static start builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its onCreate inflates activity_policy_text and sets policy_title and policy_text to the user agreement strings. SecurityPrivacyActivity has the same code with the privacy policy strings. I'd rather make the user agreement page a subclass of the privacy page than introduce a separate abstract base. The privacy page is already a concrete screen, so it can supply its own strings through overridable package-private titleId() and textId() methods, with onCreate calling those. The launch logic moves into a package-private start(Context, Class) helper. Each public start(Context) delegates to it with its own class, so callers keep the same entry point.

The manifest entry for UserPrivacyActivity probably needs no change, though that's worth checking. A test should open each page from both an Activity context and a plain context. It should check that the right title and text appear, and that the new-task flag is set only when it is needed.